FloatingViewLayout handles its own padding badly. When the layout has padding, the floating target can be dragged into the padding on the right and bottom, but not on the left and top. After a resize the target can be restored to a spot that no longer matches where the user left it. Dragging should keep the target inside the padded content area on all four sides. The remembered relative position should be measured within that same area, so a resize or rotation keeps the target where the user put it.

The layout stores a drag range per axis, set in onSizeChanged to the view's width or height minus the target's measured size. As the target moves, it stores the position as a fraction of that range, for example left divided by horizontalDragRange_. After a resize it calls smoothSlideTo with those fractions to put the target back at the same relative spot. The clamp callbacks use a different space. The lower bound is the layout's getPaddingLeft() and getPaddingTop(). The upper bound subtracts the target's own getPaddingRight() and getPaddingBottom(), which belongs to the child's content and has nothing to do with where it may travel. So the two ends of the allowed travel disagree, and neither matches the space the range and the fractions assume.

I want one coordinate space: the layout's content box. The far bounds in both clamp methods should subtract this layout's padding instead of the target's. The drag ranges should also subtract the layout's padding on both sides, so that range equals far bound minus near bound. The fractions in onViewPositionChanged then need the near padding taken off first, so that 0 maps to getPaddingLeft() and 1 maps to the far bound. Another option would keep the ranges as they are and only fix the clamps. That leaves the fraction at the far edge short of 1, so positions drift after every resize.

Some edge cases need thought. If the target is as large as the content area, the range is 0 and the existing zero check gives 0. If the target is larger, the range goes negative and the fractions become odd. That is no worse than before, but it deserves a look. smoothSlideTo turns fractions back into pixels, so it probably has to add the padding back, or the restored position will sit shifted toward the top-left by the padding. I need to check it and fix it along with these changes. Anything else that reads horizontalDragOffset_ or verticalDragOffset_ needs the same check.

A test should give the layout unequal padding and drag the target past each edge. The left and top should stop at the layout's padding, and the right and bottom at the width or height minus the target size minus the layout's padding. It should check that the fractions are 0 and 1 at those bounds, and that after a resize the target lands at the same fraction of the new padded range.